PrinterFactory no longer fits the shared provider base that the other printer factories now use. That base keeps the reported protocol type in a field named `type` and is queried through `getPrintTask`, `getInfoGetter` and `getInfoSetter`. PrinterFactory still reads `printerType` and overrides only the `create…` methods. It should compile against the base again and keep its current task, getter and setter selection.

Today PrinterFactory picks `B16PrintTask.getInstance()` when `printerType == 1` and `B16PrintTask2.getInstance3()` for every other value. It builds `PrinterInfoGetterImpl3` from `printerType`, and it returns a `FirmwareUpdater` as the setter no matter the type. It does all this by overriding `createPrintTask`, `createInfoGetter` and `createInfoSetter`. The provider hierarchy now stores the protocol type as `type`, which is why B21PrinterFactory and B3PrinterFactory assign `this.type`. So the old field reads here probably no longer resolve. Callers go through the `get…` methods, and in the shared base these only fall back to the `create…` ones.

I could rename only the field and keep overriding `create…`, since the default `get…` would still delegate to them. But I am not sure PrinterTypeFactory leaves that fallback alone, and it still needs a look. Overriding the `get…` methods directly puts the selection at the entry point callers use, whatever sits in between. The behaviour stays the same: type 1 against all others, the getter takes the type, and the setter ignores it. A test should pin type 1 to the B16PrintTask singleton and another value, such as 0 or 2, to `B16PrintTask2.getInstance3()`. It should also check that the getter receives the stored type and that the setter is always a FirmwareUpdater. Other subclasses of PrinterTypeFactory may still use `printerType` and need the same rename.